In the meal plan list, each meal section (breakfast, lunch, dinner) has its own click handling for its first and second dish, so there are six handlers that probably do the same thing, and they can drift apart. The two exercise items have their own handlers too. Tapping the first or second dish of any meal should behave the same way, opening that dish from the row's data, whatever the meal. The exercise items should keep working as they do now, with handler naming that matches the rest of the list. This matters because fixes made to one meal's handler today may never reach the other meals.

Right now `MealPlanAdapter` builds its rows in branches by row type. For breakfast, lunch and dinner it loops over `entity.getRecipeList()`. For index 0 and index 1 it sets a name, sets the image from `getPicUrl()` through `StringUtil.trimOrEmpty`, and then attaches a listener. Each meal has its own pair of listener classes: `BreakfastFirstRecipeClickListener`, `LunchSecondRecipeClickListener`, `DinnerFirstRecipeClickListener` and so on. The sport branch does the same over `entity.getSport()` with `SportFirstClickListener` and `SportSecondClickListener`. Every one of these is built with the same two arguments, the adapter and the row entity.

Since every constructor takes the same inputs, the meal listeners probably differ only by position, first dish or second dish, and not by meal. The position is all a click needs in order to pick the right `Meal` out of the entity's recipe list. Keeping six classes means any change to what a dish tap does has to be made three times. So I want one listener for the first dish and one for the second, shared by all three meal branches. I'll also give the sport pair names that follow the same pattern, `SportFirstItemListener` and `SportSecondItemListener`. The address adapter gets a similar rename in the same pass, so the naming stays consistent across the adapters.

I'm keeping the constructor shape as (adapter, entity) rather than passing the index in or making one listener take a position argument. That keeps every call site a simple swap and leaves the row-building code alone. Two classes tied to a fixed position are also easy to read against the `i == 0` / `i == 1` branches.

The risky part is any behaviour that really was tied to the meal. If an old breakfast listener put a meal-type value in an intent, or read something specific to breakfast, the shared listener has to get that from the entity instead. I still need to read the old classes to confirm they matched. The second-dish listener is only attached when `i == 1`, so the recipe list has at least two entries there. Even so, the listener should look up the entry by its own fixed index rather than trust the loop state, and the same goes for the sport list. The old listener classes should be deleted once nothing refers to them, and I'll search the project for other users before removing them.

A test should click the first and the second dish in each of the breakfast, lunch and dinner rows and check that the right recipe is opened. That includes the case where two meals share the same dish order but hold different recipes, so we know the entity is not mixed up between rows. It should also check that both sport items still respond to clicks.